The pre-booking tracker builds most of its single-entry event property maps through a helper with an unclear name, `n`, that lives under a RecyclerView widget package. Analytics code should not depend on an unrelated UI library for something as basic as building a map. Two overrides are also misnamed: the one that records the active tab and the one that records a booking id should be `trackError` and `trackTabSelected`, to match the tracker interface. Every event must keep the same name, key and value, so the analytics data stays unchanged.

Most events in this `PreBookingTracker` implementation follow one shape. They build a `HashMap` holding one key, such as `Toggle_Value`, `Booking_Id` or `Overlay_Name`, then pass it to `this.tracker.trackEvent` with a fixed event name. The map comes from `androidx.recyclerview.widget.a_2.n(key, value)`. What that helper does beyond building a map is unclear from its name, and it sits in a RecyclerView widget package, which has nothing to do with analytics. Thirteen methods use it, from `trackRecommendationShown` and `trackDriverAction` through to `trackFilterSheetDismissed`.

I want to replace it with something whose meaning is plain and which does not tie the tracker to a UI library. `kotlin.collections.MapsKt.hashMapOf` with one `kotlin.Pair` returns a `HashMap` with exactly that entry, so it fits the existing raw `HashMap hashMap` declaration unchanged. Another option is to copy the pattern the class already uses in `trackError`-style methods: `new HashMap()` followed by a `put`. But that pattern also adds a null guard, and the methods I am touching deliberately skip one. The comment on `trackRecommendationShown` says the value is handed on without a null check. Copying the guarded pattern would quietly drop null entries and change what gets sent. `hashMapOf` keeps the unguarded behaviour. Its generic value parameter carries no null check, so a null `bookingId` or `errorMessage` still ends up as a map entry, which is probably what the old helper did too.

The literal-valued events need care. `trackFiltersCleared` and `trackFilterSheetDismissed` send `Overlay_Name` = "timeframe". `trackSessionStarted` and `trackRecommendationDismissed` send "calendar". The comment notes that this shared key is the only thing telling the two overlays apart, so the literals and event names such as `PrebookFilters_Click_TimeframeConfirm` and `PrebookFilters_Click_CalendarCancel` must stay exactly as they are. Only the map construction changes. The parameter names in several methods do not match the values they carry; for example, `errorMessage` feeds `Toggle_Value` and `proposedTimeframe` feeds `Booking_Id`. Renaming those is out of scope here because it would not affect the emitted data.

Two overrides are renamed. The one taking `queue` and putting `Active_Tab` becomes `trackError`. The one taking `error` and putting `Booking_Id` becomes `trackTabSelected`. Their bodies, including the null checks, stay as they are. Both carry `@Override`, so `PreBookingTracker` has to declare the new names or the class will not compile. Every caller of the old names, and any fakes or other implementations of the interface, need to be updated together. I still need to search the project for `trackReconnectAttempt` and `trackDocumentBlocked` to make sure nothing is left behind. If other classes use the same `a_2.n` helper, they are worth checking too, though this class does not depend on them.

The class must be able to see Kotlin stdlib from Java. That is probably already the case because the module pulls in Kotlin, but I will check the dependency is on the compile classpath and not only available transitively at runtime.

Tests should pin down, for each converted method, the exact event name and a map containing exactly one entry with the expected key and value. One case should pass null to a method such as `trackRecommendationShown` and assert that the map still contains `Booking_Id` mapped to null. For the calendar and timeframe pairs, tests should assert the literal `Overlay_Name` values. For the renamed methods, tests should cover both the null and non-null input, checking that `Active_Tab` or `Booking_Id` appears only when a value is provided.